Each per-issue job test class (Issue 8, 12, 13 and others) carries its own private copy of the same small helpers: getting a list row after scrolling to it, reading a view's text, picking an entry in the bottom list dialog, and waiting for a request to be answered and its loading dialog to close. The copies drift apart, and a row that needs more than one idle pass to lay out fails with a bare "no row N". The Issue 12 tests should use one shared set of these helpers from the common test base, with clearer failure messages, and keep asserting exactly what they assert today.

Issue12JobsTest defines its own RecyclerView.row extension. It scrolls to the position, calls idle() once, and then asks for the view holder, throwing "no row N" if there isn't one. The class also has text(view, id), which reads only the row's own TextView through own() and skips nested lists, plus text(activity, id), pick(position), answered(path, n), and body(), which parses with JsonParser directly. Issue8JobsTest and Issue13JobsTest carry near-identical copies of row, pick and answered. In those classes, text(view, id) is a plain findViewById, not the own-view lookup.

I am moving the common versions into AppTest. The new row(list, position) there polls with waitFor until findViewHolderForAdapterPosition returns a holder, instead of trusting a single idle. If the row never appears, the error reports the item count and the list's size, which explains a zero-height list much better than "no row N". The base pick waits until dialogView can find R.id.rc and then clicks the row through that shared row. That keeps the old meaning, "a showing dialog contains the list", without touching ShadowDialog in every test class. answered and a json parse helper probably belong in the base as well, since body here becomes json(answered(path, n).body). I still need to confirm both exist there with the same loading-dialog wait, so that body keeps its timing.

There is a naming collision. AppTest now has a public text(root: View, id: Int) that searches the whole subtree. Issue12's private text(view, id) has the same signature but deliberately ignores matches inside nested RecyclerViews. The plate row contains line rows, which contain excavator rows, and so on, so R.id.tv and similar ids repeat at every level. I cannot let the base version silently take over those calls, because a plate-level lookup could then return a child's text. So I rename the local helper to ownText and update every call on nested rows. The activity-level text(detail, R.id.tv_time) can go straight to the base, because that screen has no nested lookup issue.

I considered keeping row as an extension function on RecyclerView in the base class. Member extensions in an abstract class work, but the plain function reads the same in every subclass, and it avoids clashing with Issue8's ReportTicketRecordFragment.row extension, which now delegates to row(list, position). nested() changes from chained extension calls to a loop. Its local variable is renamed to view so it no longer shadows the function. The loop passes findViewById(R.id.recycler) straight into row, and the RecyclerView type is inferred from the parameter.

Once the helpers move, the imports for Activity, AppCompatDialog, JsonParser, ShadowDialog and standin.Backend become unused in Issue12, so they go. JsonObject stays because other code in the file still uses it. Issue8 and Issue13 need the same cleanup, and any other per-issue class with these copies should get it too, otherwise private duplicates will shadow or conflict with the new public base members.

For verification, Issue12's existing assertions should pass unchanged. That covers the plan list row texts, the detail screen's nested plate/line/excavator/dump-truck texts, the add-plan nested "WJ-01"/"WJ-02" rows, and the sent request bodies. The nested checks are the ones that matter most, since they confirm that ownText still reads only the row's own views. A row that lays out late should now be found by polling instead of failing, and a missing row should fail with the count-and-size message.